The person and list tests hard-code 100 pixels as the horizontal spacing between list slots. If the spacing used for entries ever changes, the tests break or check the wrong bounds. The tests should follow the spacing the entries actually use.

Right now PersonTest computes each person's left edge as 100 times the slot from ListeTest.platz. It then asserts that every body part's bounding box, from haupthaar to namensschild, lies within that edge plus 100. ListeTest.platz itself works out the slot by subtracting 42 from the head's x position and dividing by 100. So the width of one slot is repeated in three places as a bare literal. It is not tied to the value Eintrag uses when it shifts entries. I intend to refer to Eintrag.xVerschiebung everywhere instead. Eintrag presumably owns the shift, so this beats a local constant in the tests, which could still drift from it.

The vertical checks, 50 and 81 * 3, and the offset of 42 in platz stay as they are. Those literals are unrelated to the horizontal spacing. It is probably worth checking whether other tests also hard-code 100 for the spacing. The assertions should still confirm that Anna and Carl, who were never shifted, keep every part inside their own slot after ben is appended. With the shared constant, they keep doing so whatever the spacing is.